The end-to-end jobs test for bank services covers opening a cumulative savings account, seeing its actions on the details screen and topping it up. It never exercises taking money back out. A regression in the withdrawal flow would go unnoticed: the action on the details screen, choosing the account to withdraw to, entering an amount, confirming, and the bank's savings total reflecting the result. The existing savings scenario should be extended so that a withdrawal is also shown to reach the bank.

The current test opens bank services, creates "Savings B", goes back, opens the details of the savings, tops it up by 100, and waits until the savings total on the Services tab equals the earlier total plus 100 while the screen is the BottomNavigationFragment. I plan to continue from that point. A fresh test would have to create savings and top them up again just to have money to withdraw, so continuing here costs less. The test name has to change to say that both the top-up and the withdrawal reach the bank.

From the Services tab I press "TorreVio" again. Then I wait until "Withdraw" is on screen and the current screen is SavingsDetailsFragment. I check both, because the label alone could match something on a previous screen. After pressing it I wait for WithdrawSavingsFragment and for "Current account" to show as the destination. The amount field has no label, only its "0,00" placeholder, so I type "40" into it by that text and assert that the typing succeeded. Continue is probably shown before it is enabled, so I wait for a "Continue" entry with a non-null onClick before pressing it. That avoids a press that does nothing.

Next I wait for "Withdrawal successful" and press "Close". The final check is the key one: the savings total must reach exactly before + 60, meaning 100 in and 40 out, compared with compareTo so that BigDecimal scale differences do not matter. The only new production reference the test needs is the import of WithdrawSavingsFragment.